The attendance month screen (AttendanceFragment2) is out of step with the shared code it relies on. It refers to a dialog type with an unclear name, an older month-picker class name, an info-dialog helper, adapter callbacks and leave-date checker methods under names the rest of the app is moving away from. It also calls two unclear single-letter methods on the action bar. The screen should build against the current shared APIs, read clearly to the next person, and behave as it does today. That covers its toolbar, help and summary dialogs, month picker, and edit, delete and map actions.

Right now this fragment imports a dialog class called `c_2` and types the `DialogStateListener` callbacks `onDialogOpen` and `onDialogClose` with it. It builds the month chooser through `MonthPickerDialog.Builder`. The help menu item and the five summary tiles (zero day, absent, present, half day, total) use `CommonMethods.showInfoDialog(activity, title, message)`. The anonymous `AttendanceAdapter2.OnAttendanceActionListener` overrides `onItemClick`, `onEditClick`, `onDeleteClick` and `onMapClick`. The admin edit path calls `LeaveAttendanceChecker.isInvalidDate` and `showInvalidLeaveMessage` with an `InvalidLeaveMessageShownCallback` whose `onActionToPerform` forwards to `showEditDialog`. The toolbar setup calls `s(true)` and `r(true)` on the support action bar, and nobody can tell what those do without looking them up.

The shared pieces are probably being moved to descriptive names: `AlertDialog`, `MonthYearPickerDialog`, a single `showAlertDialog`, `onAttendanceClick`/`onEditAttendance`/`onDeleteAttendance`/`onShowLocation`, and `checkDayAllowed`/`checkAttendanceDate` with an `AttendanceCallback.onResult`. This fragment has to follow. Because every listener method carries `@Override`, any name I miss becomes a compile error, and that helps me catch gaps. On the toolbar, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` say outright that the screen shows the up arrow and the home affordance.

I'm updating the call sites directly. I'm not adding forwarding methods under the old names, because those would keep two vocabularies alive. The info-dialog helper is the one real judgement call. Instead of keeping a separate three-argument helper, I'm routing the info popups through the same `showAlertDialog` the delete confirmation is moving to from `showConfirmationDialog`. Each popup passes `null` in the fourth position, as the delete call does, and `getString(ResourceIds.ok)` as its only button label. That leaves one dialog entry point, and each info popup still shows just its title, its message and one button.

There are a few edge cases. The new OK label comes from the fragment's `getString`, which needs the fragment attached. The help path already sits behind `isAdded()`, but the tile branches in `onClick` run without that guard. They come from view clicks, so the fragment should be attached, but I want that in my head rather than assumed. In the edit path the local variable is still named `isInValidDate` and the code still enters the message branch when it is true. So I need to confirm that `checkDayAllowed` returns true in the same case `isInvalidDate` did, or the edit flow inverts. `showEditDialog` must still receive `selectedDate` and `forPublicHoliday` unchanged. The delete flow keeps its `isAdded()` checks and still dismisses in `onDialogClose`.

The same two action-bar lines appear in AddPersonFragment and DashboardMenuFragment, and they should be renamed together so the screens stay consistent. DashboardMenuFragment also imports the old dialog type. Any other class that implements `OnAttendanceActionListener` or calls the leave checker will need a look, and so will the remaining `showInfoDialog` callers, if the helper goes away.

A test should check that the fragment compiles against the renamed adapter, checker and picker. Beyond that it should confirm the help item and each summary tile open a dialog with the expected title, message and a single OK button. An admin editing a disallowed date should still reach `showEditDialog` through the checker callback with the same arguments. Delete should open and dismiss the confirmation as before. The month picker should keep its bounds: years from 2019 to the current year and months 0 to 11. The toolbar should show the up arrow on both admin and user dashboards.